In the media browser, a live photo shows a tooltip asking the user to long-press it. Holding the photo plays it, but the tooltip stays on screen during playback and after the finger is lifted. Once the live photo has played, the tooltip should go away and stay gone, because it has done its job and only clutters the view. A journey test should cover this: open a motion photo from Recents, see the tooltip, press and hold to play it, and check that the tooltip disappears and does not come back after the release.

The view model's play path starts the ExoPlayer when one exists. After that it should launch a follow-up coroutine, but that launch only sits in a pending comment, so nothing runs. The tooltip flag in playerState, showLongPressTooltip, is therefore never cleared when playback starts. The view model already has a mechanism for this kind of follow-up work. handleAction launches BrowserActionBlock with an action, and that block shows the tooltip after a SetMediaAction and shares or deletes items for AsyncActions.

The simplest fix keeps to that pattern. I give BrowserActionBlock a PlayAction branch that updates playerState with copy(showLongPressTooltip = false). Then I launch it from the play path with BuildersKt.launch on viewModelScope, using EmptyCoroutineContext and CoroutineStart.DEFAULT, the same way the palette view model now launches its image extraction. I could write the flag directly in the view model instead. Sending it through the block keeps all of handleAction's launched bodies in one place, and I also add a short comment at the call site. The `update` import has to be added to the block's file. I leave the pending comments about MediaRepository, PlaybackSource and AppDispatcher as they are. I only make their notes more specific: no file declares those types, and the fields are unread.

On edge cases: the launch is placed after the null check on player, so the tooltip is hidden even if no player exists yet. That is probably acceptable, since the user has asked to play. Clearing a flag that is already false is harmless. Releasing the press must not bring the tooltip back. Only a new SetMediaAction for a live photo should show it again, and I should confirm that the release path does not trigger that.

The test inserts an image whose XMP marks it as a motion photo, opens Recents, and clicks the thumbnail. It then waits for the tooltip string to appear. Next it dispatches a raw ACTION_DOWN at the centre of the pager and waits for the tooltip to disappear. Finally it sends ACTION_UP, idles, and asserts the tooltip is still gone.